Several Robolectric test classes each carry their own private copies of the same small helpers. These include grabbing the latest popup window's content, reading a private field by reflection, typing into a field, fetching a URL, and tapping keypad digits. The copies drift apart, clutter every test with imports and try/catch boilerplate, and make a new test harder to write than it should be. The store tests are one such class. The wanted outcome is that these tests use one shared set of helpers, with behaviour unchanged and the test files shorter and easier to read.

The store test class has a private popup() helper. It takes the application's shadow, asks it for the latest PopupWindow and returns that window's content view. The class calls it in many places: the district grid on the home tab, the category and region lists on the nearby tab, and the food screen's filters and sort list. It also has pullUp, which reaches into PullToRefreshView's private loadMoreListener by reflection and throws an AssertionError on failure. That is the same reflective pattern the red-packet test writes out as its own field helper, and the cart test needs it too.

The root problem is duplication, not a bug. Every test class grew its own copy of these helpers, and each copy drags in imports like PopupWindow, ShadowApplication, java.lang.reflect.Field and the URL/stream classes. The shared Ui class already holds waitFor, waitForText and next, so it is the obvious place to put them. I'll give it popup(), a generic field(Object, String), type, fetch, keypad, and a few others the cart and red-packet tests use.

I could leave popup() local and only delegate it. But then each test keeps a one-line wrapper, and the cart test would still need its own. Calling Ui.popup() directly everywhere is clearer and removes the local method. For pullUp I keep the small wrapper because its name says what a finger does. Its body becomes a single cast of Ui.field(view, "loadMoreListener") to OnLoadMoreListener. I need to check that Ui.field looks the field up on the object's runtime class, as the red-packet version does with o.getClass(). The old pullUp looked it up on PullToRefreshView.class explicitly. If the view were ever a subclass, getDeclaredField on the subclass would miss the parent's private field. Here the view is probably a plain PullToRefreshView, so the lookup behaves the same, but I'll keep that difference in mind. The cart test assigns Ui.field(order, "payPsdView") straight to a CheckPayPsdView, so the shared field should be generic in its return type. In this class the cast to the listener type stays explicit.

One edge case matters: popup() is re-evaluated inside lambdas passed to waitFor, as in the sort-field wait on the food screen. So Ui.popup() has to look up the latest window on every call rather than cache one, exactly as the local helper did. The call sites that capture a popup once, like grid, grid2, cats and regions, keep doing that. Nothing about which window counts as "latest" should change.

Once the helpers move, the PopupWindow and ShadowApplication imports in this class become unused and go away. The other test classes change the same way: they lose their private find/click/type/field copies and the reflection and networking imports, and call Ui instead. Other callers of the removed helpers still need a look, in case some class used the red-packet test's package-private field() from outside.

There is no new behaviour to pin down. The proof is that the existing tests still pass unchanged in what they assert. The district selection must still store regionId "301" for 黄浦区. The nearby filters must still reach the empty and single-store states, the food screen's category, region and sort filters must still find 家家厨具, and pull-up must still end with the "无更多数据" toast. If any of those break, the shared helper differs from the local one.